If the filter panel is asked to show again while its dismiss slide is still running, the request is ignored and the panel finishes sliding away and disappears. Reopening the panel quickly should always leave it visible and in place.

Right now show() returns early whenever the view is VISIBLE, so that repeated calls do not restart the slide. During a dismiss the panel is still VISIBLE while the ObjectAnimator moves translationY from 0 to 120dp. A show() in that window hits the early return. The animator's listener then probably hides the panel when it ends, so the user's reopen is lost.

I will keep the dismiss animator in a field, mDismissAnimator, and cancel it at the top of show(). On Android, cancel() also fires the end callback, so the listener's hide logic should run and leave the panel hidden. That still needs a check against the listener. show() then passes the visibility check and runs its normal slide-up from the start position. I prefer this to reversing the running animator in place, because it reuses show()'s existing path and needs no second animation state. Cancelling an animator that has already finished does nothing, and a null field is guarded, so a normal show() is unaffected. A test should call dismiss(), then show() before the duration elapses, and assert that the panel ends VISIBLE with translationY back at 0.